Permission requests in the profile screen still go through the old permission utility, while the denial message already comes from the newer permission helper. We want one permission helper used everywhere, so taking a photo keeps working once the old utility is removed.

When the user taps take-photo, MyCenterClickListener builds an array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that array to PermissionUtils.requestPermissions, with a PermissionCallback that continues the flow. That callback's onFailed already uses PermissionHelper.getPermissionNamesText to build the denial toast. So one feature depends on two permission classes. The fix is to send the request through PermissionHelper and keep the same arguments: the activity, the permission array and the callback. I'm not wrapping or keeping PermissionUtils alongside it, because the point is one entry point.

I still need to check that PermissionHelper.requestPermissions exists with a matching signature and accepts a PermissionListener. Other callers of PermissionUtils probably need the same switch. The toast call in the callback is also moving from ToastUtils.showToast to ToastUtils.show, so that method name needs confirming too. A test should check three things: take-photo requests exactly the three permissions, a denial shows the denied permission names and does not open the camera, and a grant lets the flow continue.